WelcomeFragment, the home screen with the verse of the day, still goes through project-local helper classes to do two routine things. It uses a ViewModelDelegates helper to lazily create its shared WelcomeViewModel. It uses CoroutineBuilders together with an oddly named S_2 lifecycle helper to start the verse loader. These wrappers are hard to read, their parameters are unclear (a bare null and a magic 3), and they hide which standard AndroidX and kotlinx APIs are really involved. The fragment should depend on the standard library calls directly. Its behaviour must not change: the view model is still shared with the activity, and the verse still loads once the adapter is attached.

Today the constructor builds `viewModel` through `ViewModelDelegates.createViewModelLazy`. It passes the Kotlin class of WelcomeViewModel, two ProducerLambda instances (kinds 12 and 13, the activity's ViewModelStore and default CreationExtras), and a FactoryLambda of kind 8. In onViewCreated the loader is started with `CoroutineBuilders.launch(S_2.g(lifecycle), null, new VerseLoader(...), 3)`. The trailing 3 and the null look like Kotlin default-argument plumbing, which is probably a mask for "use the defaults". S_2 is an unclear name for what is probably a lifecycle coroutine scope getter.

I want to call the public entry points instead. `FragmentViewModelLazyKt.createViewModelLazy` takes the same shape of arguments: fragment, KClass, store producer, extras producer, factory producer. `LifecycleKt.getCoroutineScope(lifecycle)` gives the lifecycle-bound scope. `BuildersKt.launch` can be called from Java with every argument explicit, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what Kotlin's defaults would supply. Spelling them out is clearer than copying a bitmask. I keep the existing lambdas and VerseLoader rather than rewriting them as Java lambdas, because their kind numbers already encode the wiring. The goal here is to swap call sites, not to restructure the code.

The typed AndroidX signatures matter. createViewModelLazy expects a `Function0<ViewModelProvider.Factory>` for the factory, so FactoryLambda needs that generic type and a matching `invoke` return type. ProducerLambda serves two different kinds, a ViewModelStore and CreationExtras, so one type parameter cannot fit both. I make it a raw `Function0` so it can be passed for both producer slots. Whether the old helper classes themselves can go depends on whether other files still use them. I still need to check that before anyone deletes ViewModelDelegates, CoroutineBuilders or S_2.

A test should pin down three things. WelcomeViewModel is obtained from the activity's store, so two fragments in the same activity get the same instance. The VerseLoader coroutine starts only after the adapter is set, runs when the view is created, and is cancelled with the fragment's lifecycle. It also still receives the stored or newly picked verse number in `int1`.